On the BeatToppers screen, a failed parse of a server response gives the user no feedback: the error is only logged and reported. The user should instead see a message saying an error occurred and asking them to try again. Separately, the network-loss broadcast receiver should be registered in step with the screen's resume lifecycle.

Today, when the JSON in a server result is malformed, the JSONException branch prints the stack trace and calls AppUtils.reportCrashWithParams with the request type, params and result, then returns. The screen looks frozen or empty and the user has no idea they should retry. I'll call AppUtils.showDialogWithFlags with BeatToppers.this and "An error occurred! Please try again." right after the crash report. I keep the report, so diagnostics are unchanged. The flag arguments I pass are 1 and 0; I still need to check what they mean in AppUtils so the dialog doesn't close the activity by accident. The generic Exception branch stays silent for now.

The networkReceiver is registered in onStart with the "Please check your internet connection." action. I'll move that registration into a new onResume and leave onStart calling only super. I'll update the receiver's comment to name onResume. The matching unregister needs a look. If it sits in onStop, registering again on each resume without unregistering on pause could throw or leak, so it probably belongs in onPause. A test should feed a malformed JSON result and check that the dialog appears. It should also confirm that pausing and resuming doesn't register the receiver twice.